In DoubleJumpState, the per-player state map is named ST and its lookup helper is named S. Those names say nothing about what they hold or do, which makes the jump logic harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

The class keeps a static Object2ObjectMap from player UUID to State, filled through computeIfAbsent on first access, and a private helper that returns a player's State. Both consume and the ground-tracking method get their State through that helper. The field is called ST and the helper S, and an uppercase single-letter method reads like a constant or a type. I will rename the field to STATES, which keeps constant-style casing for a static final, and the helper to stateOf, which says what it returns.

This is a rename only. The map type, the computeIfAbsent keying on method_5667, and the airTicks and used logic all stay the same. Both members are private, so the only callers are the two uses in this class. The Javadoc on the map still fits. No new test is needed, but existing behaviour should still hold: a jump is consumed only once per stretch of air time, and it resets on real ground.